Tests that need a user belonging to a group have to wire GroupUser memberships by hand, and there is no builder path for it. UserBuilder should be able to put a built user into a given group, with the membership visible from both the user and the group. Activity and submission assignment tests can then rely on a real, builder-made user.

Right now the activity assignment test builds a bare User, creates a GroupUser, sets its group and calls addToGroupUsers itself. That skips whatever UserBuilder normally does, and it gives the group no organization. I want UserBuilder to accept a group (addingGroup) and create the membership, so the test reads as "a user in this group". The group still needs an organization. I'll set it to the carrier organization from PLDependencies' organization finder, because assignment code probably looks at the group's organization. The test still checks that assigning the user to an activity picks that group as AssignedGroup and sets the status to assigned.

The membership has to show up in both directions. UsersTest should check that user.getGroupUsers() holds exactly the GroupUser found in group.getUsers(). The new RolesTest case commits a builder-made user, then passes it to SubmissionBuilder's job and policy role assignments. It should check that both the job and the policy record that group.